The countdown timer that opens the result screen after a round uses meaningless parameter and local names such as jsonArray, jsonArray1, jsonObject, actCnt and jSONArray. These names say nothing about what each value holds, so the code is hard to read and easy to misuse. The values should carry names that match the fields they fill, and behaviour must stay exactly the same.

ResultLaunchTimer's constructor takes two JSONArrays, a JSONObject and an int, named jsonArray, jsonArray1, jsonObject and actCnt. It copies them into the fields dataArray, leftArray, gameData and activeCount. Nothing at a call site tells you which array is the data and which is the "left" list, and swapping them would still compile. When the timer fires, it copies leftArray into a local named jSONArray, replaces it with an empty JSONArray if it is null, and puts it on the intent as "left". I'm renaming each parameter to the field it fills and the local to left. Java lets a parameter shadow a field, and the assignments already go through this., so nothing else needs to change. I'm keeping the null fallback as it is, because ResultScreen counts on always getting a valid "left" array.

This is a pure rename. Parameter order and types stay the same, so callers don't change. The other timers and helpers in the project get the same treatment, so the style stays consistent. A test can stay simple: it should check that the intent still carries "data", "left" (an empty array "[]" when leftArray is null) and "hukumcard" as before.